The library test for a denied video permission registers the fake media provider only midway, after the rationale dialog is dismissed. Anything that reads the media store earlier runs against no provider. The test should run against a registered provider from launch so it is dependable.

In aDeniedPermissionShowsTheEmptyViewWhoseRetryExplainsAndAsksAgain, the test launches the app and switches the bottom menu to libraryFragment. It denies READ_MEDIA_VIDEO and checks the rationale dialog. Only after the positive button is clicked does it call Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY. Then it adds a video and grants the permission. Anything that resolves the media authority before that point, probably during launch or when the library screen first appears, finds no provider. That makes the test depend on when the app first touches the media store, not on the permission flow it is meant to check.

I am moving the registration to the very start, before launchApp(). No other step changes. addVideo still runs after the rationale, so the folder list stays empty until the grant. The final await should still see exactly "Camera" as the only Folder row. The test stays focused on the denied-then-granted path, with a provider in place throughout.